The redstone block classes are full of explicit casts on block-state property reads. Examples are casting a facing read to EnumFacing and casting POWERED to Boolean or boolean before use. These casts add nothing: the reads already give the right type, so the casts only clutter the code and set off redundant-cast warnings in the IDE and compiler. I want them gone from the T flip-flop block and the sibling blocks (pulse generator, NOT gate, chair and the rest), so property access reads cleanly and consistently. Behaviour must not change in any way: rotation, mirroring, power output, particles and metadata encoding.

In the T flip-flop, every read of a state property through func_177229_b, except the facing comparison in the power method, is wrapped in a cast. The facing property field_185512_D is cast to EnumFacing in the rotation and mirror methods, in func_180674_e and func_180675_k, in both branches of the particle method and in func_176201_c. The POWERED property is cast to Boolean and then unwrapped with booleanValue(). In the power method it is cast straight to the primitive with `!(boolean) ...`. The other block classes follow the same pattern: the pulse generator casts DELAY to Integer, and the chair switches on a cast EnumFacing.

The casts are redundant because func_177229_b probably takes the property's own value type as its generic parameter, so a read of a typed direction property already yields EnumFacing and a read of a boolean property already yields Boolean. Before I rely on that, I still need to confirm that POWERED, DELAY, FACING and DIRECTION are declared with their specific property types rather than a raw or wildcard IProperty. If any of them is declared loosely, dropping its cast will not compile, and the fix then belongs in the declaration, not in a kept cast.

I am taking the narrowest route and only deleting the casts. I leave the surrounding expressions as they are, including the explicit booleanValue() and intValue() calls and Boolean.valueOf(false) in the pulse generator. Those calls could also go in favour of auto-unboxing, but they are not casts. Keeping them makes each edit an obvious no-op and keeps the work a pure cleanup. I also avoid restructuring the near-duplicate particle branches. That is a different kind of change, and mixing it in would make the behaviour-preservation argument harder to check.

There are a few spots to read carefully. In the power method, `!blockState.func_177229_b(POWERED)` now depends on the Boolean being unboxed for the negation. That has the same semantics as the old cast to primitive, including that a null would throw either way, which a registered boolean property should never yield. In the chair, a switch on the uncast property read still switches on an EnumFacing, so the case labels such as EAST and NORTH remain valid. The int arithmetic in func_176201_c, where getHorizontalIndex-style values are ORed with the powered bit shifted left by 2, is untouched apart from the cast. Passing the uncast value into rot.func_185831_a and mirrorIn.func_185800_a needs nothing more than the read already being typed as EnumFacing.

This must be done across every block class that has the pattern, not just the flip-flop. That covers the pulse generator, NOT gate and chair, plus any other files using the same idiom, so the codebase ends up consistent. Each edited file should be checked for imports that become unused. EnumFacing is still named in declarations in the flip-flop, so its import stays. An import whose only use was a cast may now be dead and should go.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For the flip-flop, the metadata from func_176201_c should be checked for each horizontal facing with powered on and off. Rotation and mirroring should map facings as before. func_180674_e should carry the facing and POWERED over, while func_180675_k carries the facing and inverts POWERED. The weak power output should be zero when POWERED is false and only appear on the facing side otherwise. The main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings.